The pen drawing view is hard to read because of leftover clutter. In the resize path and in the touch-down path for the MagicPen, the code copies the current tool, a bitmap and the tool's pen into locals that are never used afterwards. The onDraw rectangle math is also littered with explicit float casts that change nothing. I want this view cleaned up so the real logic stands out. Behaviour must stay exactly the same: the same exceptions and message, the same state left behind on failure, and pixel-identical drawing.

Right now, when a pen tool is set, the buffer-resize code assigns penTool to a local tool and liveBitmap to a local bitmap. It then throws an IllegalStateException with "E_INVALID_STATE : pen is not loaded" if tool.pen is null, and otherwise stores tool.pen in a local pen that nothing reads. The MagicPen branch of the down-event handling repeats the same pattern with penBitmap. The only thing these blocks do is the null check and the throw. The locals make a reader hunt for a later use that never comes.

I will read penTool.pen directly in both places and drop the three dead locals. The condition, the exception type and the message text stay as they are. So do the order relative to the buffer replacement and the comment saying viewWidth/viewHeight keep their old values when it throws. The MagicPen guard still requires a non-null penClassName equal to the MagicPen class name and a non-null penBitmap before it checks the pen. Reading the field directly instead of through a snapshot is safe here. Nothing between the read and the check reassigns penTool, so both forms see the same value. I am deliberately leaving the guard blocks in place rather than deleting them, because the throw is the one observable effect.

The drawing code builds srcRect and dstRect for the stroke bitmap, the live bitmap, the overlay handle, the border and the side handle. It uses expressions like (float) strokeBitmap.getWidth() - density * 4f and (float) handleWidth / 2f * density. Wherever an int meets a float operand, Java already widens it. Subtracting density * 4f, multiplying by ratio, or dividing by 2f all give the same float result without the cast. The one place I want to think about is a sum of two values before the float term. Examples are contentRect.height() + strokeBitmap.getHeight() - density * 4f, and viewHeight + contentRect.height() - density * 2f. If both addends are ints, the addition now happens in int and is widened afterwards. Before, each addend was widened first. For view-sized dimensions both orders are exact, and overflow is not realistic at these sizes, so the result is the same. If contentRect is a RectF its height is already a float, and nothing changes at all. The srcRect arguments still wrap the whole expression in an int cast, so truncation behaves as before.

I considered going further, for example folding the repeated density * 4f into a local or pulling the rectangle setup into helpers. That would change how the code reads more than what it does. It would also make this pass harder to review as a pure no-op. Keeping it to dead locals and redundant casts keeps the change easy to verify line by line. The neighbouring cleanups in the zoom pad stroke handler, the flipped image object and the input delegate do the same kind of thing. They rename unclear locals, parameters and fields and keep the arithmetic untouched.

Once the locals are gone, I need to check whether the PenPlugin type is still referenced in this view. If it isn't, its import becomes unused and should go too. I also want to confirm that no tooling or reflection relies on those locals, which is unlikely for method-local variables. Beyond that, nothing outside this file should need to change.

A test should pin the behaviour that must survive. Setting a tool whose pen is null and then resizing should still throw IllegalStateException with the exact message. The same holds for a MagicPen down event with a non-null penBitmap. With a loaded pen, neither path should throw. For drawing, I would verify the rectangles passed to drawBitmap for a known density, for example density 2. The comments describe a handle 62 wide and 68 tall ending 2 px above the overlay bottom, and those values should match before and after.